The codebase is full of misspelled identifiers. Examples include the base class BbsBaseFrammentActivity that fragment screens extend, ForumDetail's tophead_btn_rigaht field, and names like delly, init_mod_share, initEnevt and inflator elsewhere. The misspellings make code harder to search and read. We want them spelled correctly across the project, with no change in behavior.

In ForumDetail, the class extends BbsBaseFrammentActivity and keeps the right-hand title-bar button in a field named tophead_btn_rigaht. That field is bound to R.id.frg_hp_tophead_right, and a click on it decides between opening login or posting based on the cached token. Nothing is wrong at runtime. The names are just misspelled, and the base class name is shared by MainTabActivity and ThreadDetail, so it has to be fixed everywhere together. I'll rename the base class to BbsBaseFragmentActivity and rename the file to match, since Java needs the public class name to equal the file name. Then I'll update each subclass. The field becomes tophead_btn_right. It is private, so the rename stays inside this file.

I'm leaving resource IDs alone on purpose, for example btn_newversion_cancle in MainActivity. Renaming those would also mean editing the layout XML. Any listener interface rename, such as IPluginPostPublicListener, has to reach its declaring file and every implementer. The check here is simply that the project compiles and behaves the same: the forum screen's tabs, the ViewPager and the right-button click all work as before.